The text-colour picker in the image editor is built from color-picker classes, fields and resources whose names are single letters such as `com.c.a.a.b`, `c_2`, `b$1`, `m`, `h`, `i`, `j` and `k`. Nobody can tell what the dialog setup does without tracing each one, so changing it is risky. I want the color-picker package to use readable names for its dialog builder, picker view, sliders, listeners and resources, and this call site to use them too. The dialog must look and behave exactly as it does now.

When a text sticker is selected, the handler builds a color-picker dialog by hand. It sets the title "select color", seeds the first initial colour with -1 (opaque white), chooses a wheel renderer with density 8, and wires an "ok" listener. That listener applies the colour only if `stickerView2.getCurrentSticker()` is still a `com.TextSticker.l`, then invalidates the view. "cancel" does nothing. The handler then runs the builder's setup steps inline: it pushes the initial colours and start offset into the picker view, optionally adds a lightness slider, an alpha slider, a hex edit field and a preview row, and shows the dialog. If no text sticker is selected, a Toast says "please add text ".

Every one of those steps goes through names that say nothing. `colorPicker.h`, `i`, `j` and `k` are the enable flags, `m` is the initial-colour array, `c` is the picker view, `b` is the container, and `d_3`, `e`, `f`, `g` are the slider, edit and preview views. The renderer is picked through `c_2.a_2.b`. The problem is readability only, so the fix is to give the picker package meaningful names and update this call site to match. In the picker package I use `ColorPickerDialogBuilder` with `builder`, `initialColor`, `colorPickerView`, `pickerContainer`, `lightnessSlider`, `alphaSlider`, `colorEdit`, `colorPreview`, `pickerCount` and the `is...Enabled` flags. I also add `ColorPickerView.WHEEL_TYPE.CIRCLE`, `ColorWheelRendererBuilder.getRenderer`, `PositiveButtonListener`, `ColorPickerClickListener.onClick`, `Utils.getHexString` and the `R.dimen`/`R.layout`/`R.id` resources under `com.flask.colorpicker`.

I could replace the inline block with a single build call on the builder, since it probably does the same steps. I won't do that now. Keeping the sequence in place keeps this a pure rename, so every behavioural detail stays where it can be compared step for step. Folding it into one call can follow later once the names make that check easy. The wrapped AlertDialog builder calls (`builder.a`, `builder.b`, `builder.c().show()`) keep their current method names, because that class is not part of this rename.

Several details have to carry over exactly. A null initial colour at the selected index still falls back to -1 before `setInitialColor(..., true)`. The hex field's maximum length is still 9 with the alpha slider and 7 without it. The preview loop still stops at the array length, at `pickerCount`, or at the first null entry, whichever comes first. When the initial-colour array is empty, the code still inflates a selector and sets a white drawable on it without attaching it; I am leaving that as it is. `getStartOffset` and `getStartColor` have to keep the semantics of the old static helpers.

Outside this file, the color-picker classes and their resource files need the matching renames. Every field this code touches must stay accessible from here. Any other caller of the old names probably needs updating as well, and I still need to search the project for them. The layouts `picker_edit`, `color_preview` and `color_selector`, the id `image_preview` and the dimension `default_slider_height` must resolve under the new R class.

A test should confirm that the dialog opens with white selected and circle rendering. "ok" should recolour the current text sticker only when one is still selected, and "cancel" should leave it unchanged. The optional sliders, hex field and preview should appear under the same flags as before. With no text sticker selected, the Toast should appear and no dialog should open.